The table column descriptor class in the common GUI table package is called `a_2`. The name says nothing about what the class holds, which is a column's caption and its cell type. Every table model that builds or reads column descriptions has to use this opaque name. It should carry a descriptive name so that the IRC channel table, the jukebox song tables and the shared multi-type table models read clearly.

ChannelTableModel builds its columns through getColumnInfos, which returns an array of `a_2`, each made from a caption and a type class: Name, Count and Topic. Later it casts each entry of columnInfos back to `a_2` to set the JTable column identifier from getType(). The class only holds a caption and a type, which getCaption and getType expose, so renaming it to ColumnInfo fits what it is. The rename covers the class itself, the import here, the return type and array of getColumnInfos, the three constructor calls and the cast in the identifier loop. Behaviour stays the same: the same captions, type classes and column order.

Keeping `a_2` and adding a subclass or alias is no real option. Java has no type aliases, and a second name would leave two spellings of one concept. So I rename outright and update every user together. That includes both MultiTypeTableModel variants, which cast columnInfos entries in their renderer setup, cell setters, row type checks, getColumnName and getColumnClass. It also includes SongRow and SongTableModel, which use the fully qualified name. Other users of the old name probably exist elsewhere, and a project-wide search should confirm none remain. Anything that loads the class reflectively by its old name would also break, so that still needs a look. The test that matters is a clean build, plus a check that each model's getColumnName and getColumnClass still return the same captions and types.